The connectivity check in the web view screen is called as a standalone helper that takes a Context. The shared helper is now a Context extension, so both the initial check and the refresh button's retry need to call it that way. Otherwise the screen won't build.

The web view screen checks connectivity in two places. It checks once during setup, where it shows the no_internet view and hides the LollipopFixedWebView when offline. It checks again in the refreshButton click listener, which swaps the two views back when the connection has returned. Both places call isInternetAvailable(webView.context) as a plain function. The other edits in this sweep, such as TheApplication.instance, is_shown as a property, and the renamed dialog parameters, suggest the shared utilities moved to more idiomatic Kotlin forms. The connectivity helper is probably now an extension on Context, so these call sites need to use webView.context.isInternetAvailable().

This is a call-site update only. The visibility logic and the choice of webView.context as the receiver stay the same. I should search the project for any other callers of the old function form. There may also be an import to adjust if the extension lives in another package. A test should cover both branches: with connectivity reported as absent, no_internet is visible and the web view is invisible. After a successful refresh, the web view is visible again.